Listeners that reach the fragment's preferences still call an explicit getPreferences() accessor, while the fragment now exposes its preferences as a property. These call sites should use the property form so the listeners keep compiling and read consistently.

FocusTrackingListener reaches the fragment's preferences three times through fragment.getPreferences(): to clear the home tutorial flag, to check getCanShow30TrialDialog(), and to set the 30-day notification flag. BatchSizeClickListener does the same when it reads getIsPremiumUser(). The fragment now probably exposes preferences as a Kotlin property, so the explicit getter call either no longer resolves or is simply non-idiomatic. The fix is to switch each of these calls to fragment.preferences. I am not adding a wrapper or passing the preferences object into the listeners' constructors, because that would widen the change past a rename of the access path.

Behaviour should stay the same. Each branch and early return reads and writes the same preference keys as before, including the early return around the trial offer. Any other files that still call getPreferences() need a look as well. A build that compiles these listeners is the main check. A test could also confirm that a demo click still clears the home tutorial flag.